When StudioActivity is recreated (for example after a configuration change), the fragments it restores ask to show or hide the ad banner before the activity has set up its views. Today that request fails instead of taking effect. The wanted behaviour is that a recreate goes through cleanly and the banner ends up in the state the fragment asked for.

Right now setAdVisible calls adsContainer.setVisibility directly. The visibility it sets is visible && AppUtils.showAds. The field adsContainer is only assigned in onCreate, when findViewById(R.id.main_ads_container) runs. On a recreate, the restored fragments run their own onCreate before that assignment happens. Any of them that calls setAdVisible at that point dereferences a null adsContainer. Ignoring the call would avoid the crash, but the fragment's request would be lost and the banner would keep its layout default.

My plan is to keep the request in a new adVisible field. setAdVisible records the flag every time and only touches the view when adsContainer is not null. Right after onCreate finds the container, it calls setAdVisible(adVisible) again, so a request made earlier gets applied. If no fragment has asked, adVisible is still false and the container is set to GONE. That matches what a hide request does anyway, so it seems fine. Later calls work exactly as before. A test should recreate the activity while a fragment that requests the ad is showing, then check that nothing fails and that the container's visibility follows AppUtils.showAds.